The live search list misbehaves in several ways. When a tapped entry's page fails to load, the app starts the start view but then keeps building the list from data that never arrived. Scrolling shows an earlier item's banner in a reused row. Items whose teaser fields end with a line break do not show up properly. The item tap handler changes views off the main thread. The list should fall back cleanly to the start view on failure, show each item's own banner, handle teasers that end in a break, and update views safely.

In LiveSearchFragment there are two places that load a page: the item tap handler and a method returning a boolean. Both follow the same pattern. On the failure branch commented "go back to the start view", they start an Intent for StartViewAdapter and then fall through. If PageLoadTask().execute().get() throws InterruptedException or ExecutionException, they only print the stack trace. In every one of these cases the code goes on to walk `items` and fill `adapters` with data that is missing or stale. My fix is to return right after each of these: a plain return in the click path, and return true in the boolean method. I am not restructuring the flow. The goal is that nothing gets built after the app has already decided to leave.

The banner problem comes from the guard `bannerImageView.getDrawable() == null`. A recycled row already holds a drawable, so it never loads the new item's image and keeps the old one. I could have tracked which URL each holder shows. It is simpler to always set `item.getImage()` and then start the Glide request, so every bind loads its own banner. ArticleListAdapter clears `bannerImageView` when it reuses a view, which keeps that adapter consistent as well.

For teasers, `split("</br>")` drops trailing empty strings. A teaser whose last field ends with the break therefore gives a shorter array than the code that indexes `separatedStr` probably expects. Passing -1 as the limit keeps those empty trailing fields. I need to apply this at both teaser sites here and also in ArticleListAdapter's `dateTeaser`. Still related to teasers, Section decides `showTeaser` by checking getAttribute against null. A DOM getAttribute returns an empty string for a missing attribute, so that check is always false and the teaser flag is always on. It should test the length instead.

The tap handler currently calls Looper.prepare() inside a Runnable started on a new Thread, and that Runnable sets MainActivity.selectedPosition and changes views. Touching views off the UI thread is wrong, and Looper.prepare() only hides the symptoms. I will post the Runnable with getActivity().runOnUiThread and drop the Looper.prepare() call. This does mean the blocking PageLoadTask get() now runs on the main thread. I accept that for now, and the synchronous flow probably already relies on it. The ArticleListAdapter constructor also needs a real Context instead of passing null to super, so I will add a Context parameter.

Tests should check two things. First, a search for an entry whose fields end the teaser shows that item as a row with its title and teaser text. Second, tapping an entry whose page fails to load shows a new LiveSearchFragment with no rows, and the next started activity is StartViewAdapter. That confirms the early return happens and no half-built list appears. A banner recycling check would also be useful if the test harness can scroll the list.